Screen switching is written in several inconsistent ways across the codebase. Some places call the screen manager's showScreen, while others use setCurrent, push or openScreen through different accessors. This makes navigation hard to follow and maintain. Every screen change should go through one uniformly named call.

In Navigator, goHome and removeProfile both switch to a fresh CityScreen(false, 0, 0) by calling getScreenManager().showScreen on AppController.instance. Elsewhere the same kind of transition is spelled differently. PacketHandler also uses showScreen. TopUpScreen goes through getManager().setCurrent, RaceStartScreen through current().push, AccountMenu through getNavigator().push, and ClanListScreen through getNavigator().openScreen. I am settling on a single verb, show, on the screen manager and renaming every call site to use it. I am not keeping showScreen as an alias, because aliases would leave the mixed vocabulary in place.

In this file the change is only the method name. The arguments and the AppController.instance receiver stay the same. The screen manager class itself needs the renamed method, and any callers in files I haven't touched yet must follow, or compilation fails. I should also check that show behaves the same as the old push, openScreen and setCurrent variants did, especially on back-stack handling. A test should confirm that goHome and removeProfile still land on a CityScreen, and that removeProfile still sets AppState.defaultProfile before the screen switch.